The profile attachment dialog is out of step with the project's renamed model accessors. The attachment type's display text and the attachment's encoded image now go through different accessor names. The dialog should build against these models again and behave exactly as before.

Across the project, model accessors are being aligned to new names. A listable's label and a region's name now come from getValue, error text from getErrorDescription, and response params from getAdditionalData. This dialog still calls the older names in three places. createImageFile builds the "IMG_" prefix from profile.getName(), and both bitmap-handling branches store the Base64 string through attachment.setImageData. I switch these to profile.getValue() and attachment.setValue(bitmapEncoded), which keeps the same meaning under the new names. I leave the null check on profile, the AttachmentBo(profile) constructor and the ADD action untouched, and I don't add compatibility aliases on the models, since the other callers are moving over as well.

The sanitizing step after the prefix is unchanged, so the characters still get replaced and the "IMG_" prefix still satisfies createTempFile's minimum. One thing to check is that getValue returns the same text getName did for this profile type. A test should confirm the temp file name comes from the profile's value, and that a picked or captured image produces an attachment whose value holds the encoded bitmap and whose action is ADD.